The OfferCard previews no longer compile. OfferV6 now names its identifier offerId rather than id, so the two preview offers in this file still use the old parameter name. The previews need to build and render again alongside the rest of the offers UI.

This file has two previews, OfferCardPreview and OfferCardLongTextPreview. Each builds an OfferV6 with a named argument id = "1" or id = "2". The offer model now calls this field offerId, and it is a String. The carousel preview builds it with "$index", the list-card previews pass quoted strings, and the screen preview calls copy(offerId = ...). So the old named argument no longer resolves and the preview source fails to compile.

The smallest fix is to rename the argument in both previews and keep the values "1" and "2". Those are already strings, so no type changes. I'll leave the other fields alone; the title, subtitle and description text still matter for the long-text case. The other arguments these previews pass probably need a check against the current constructor, because the carousel preview stops passing several parameters. I don't need a test. It is enough that the module compiles and both previews render as they did before.